In the element result list plugin, a few local variables have names that say nothing: the filter handling holds the no-data display text in `str`, and both branches of `packageData` hold the grid row in `d`. Readers of this small file have to stop and work out what each one holds. Rename them so their purpose reads at a glance. Filtering and cell formatting must behave exactly as they do now.

The filter code reads the filter value as a string. It fetches the formatted no-value text from `getFormatNoValueString()` into `str`. If the value contains that text, it replaces it with the literal "null" and writes the result back with `__setValue`. In `packageData`, the VALUE branch and the NAME branch each pull the row with `e.getRowData()` into `d`. The VALUE branch then reads `elementdef.typevalue`, `value` and `isemptyfield` from it. The NAME branch trims the name for display. Nothing here is broken. The single-letter names just make a reader trace back to find that `str` is display text and `d` is a row. I'll rename them to `noValueText` and `row`.

This is a rename only. The calls, string keys, conditions and comments stay as they are. I'm not pulling the repeated `e.getRowData()` into a shared variable above the branch, because that would change structure in what should be a pure naming cleanup. Each use of the old names sits inside its own branch or block, so the new names can't shadow or clash with anything else.

Existing tests should pass as they are. A check worth keeping is that a filter value holding the no-data text still becomes "null". Another is that "null" in any letter case still shows the no-data text, and that names are still trimmed for display.